Each payment gateway compares the requested transaction type against its own copy of the literal strings "AUTH_CAPTURE", "AUTH_ONLY", "CREDIT", "VOID", "PRIOR_AUTH_CAPTURE" and "CAPTURE_ONLY". Because of that, the names can drift apart between gateways, and a typo would slip through without any error. The DataCash gateway should use the same shared transaction-type names as the other gateways, and its behaviour for every type should stay exactly as it is.

In the DataCash gateway, the request method calls getType() and runs an if/else chain on string literals. "AUTH_CAPTURE" builds an AuthRequest. "AUTH_ONLY" builds a PreRequest. "CREDIT" builds a RefundRequest. "PRIOR_AUTH_CAPTURE" builds a FulfillRequest. "VOID" throws a ConfigurationException that tells the caller to use CREDIT. The same literals are repeated in LinkPoint, ESelect, Verisign and EFSNet. I am switching all of them over together to the shared constants: TRANS_TYPE_SALE, TRANS_TYPE_AUTHONLY, TRANS_TYPE_CREDIT, TRANS_TYPE_DELAYED_CAPTURE and TRANS_TYPE_VOID. EFSNetGateway implements TransactionTypes, so the constants probably live in that interface, or PaymentGateway exposes them. I still need to confirm that DataCashGateway actually inherits them, because it does not declare the interface itself.

The constants' values must be exactly the old strings, including "AUTH_CAPTURE" for SALE and "PRIOR_AUTH_CAPTURE" for DELAYED_CAPTURE. Callers still pass those literals, and DataCash compares with case-sensitive equals, as LinkPoint does, unlike the equalsIgnoreCase used in ESelect, Verisign and EFSNet. I am keeping equals as it is, so matching behaviour does not change. The VOID error message still contains the literal text and can stay unchanged. Tests should pin down that each old type string still routes to the same request class, that VOID still throws ConfigurationException, and that each constant's value equals its former literal.